A weblo's settings lack two things people expect. There is no way to give a weblo a custom icon from the device's images, and there is no place to set its privacy options: a lock, the ad blocker, incognito, an isolated profile and removal from recents. I want the weblo's details page to let me pick an image as its icon and save the weblo with it. I also want a Privacy page in the weblo's settings list where these switches can be toggled and persist with the weblo. The lock should stay a premium feature. Without these, each weblo cannot be personalised or kept private.

Today the settings list in WebloScreens builds its pages from a small table of title and navigation key pairs: Entries, Flags, Toggles, Options, Behaviour, Visibility and the title page. None of them covers privacy. The info screen shows the weblo's id, url with description, and category as rows that do nothing, plus a save action that renames the weblo. There is no row that changes the icon. LayoutDirectionHolder already carries adBlockEnabled, which the browser reads, but it has no field for the other privacy switches.

For privacy I add one more entry to the pages table, "Privacy", pointing at WebloEditKey(id), and a privacy screen that hands the work to ScreenContentLambda kind 4. That composable already draws these switches from a SettingsState, so I don't build a new switch list by hand in the rows. I pass it config.privacy(), a remembered yl3 boolean for the lock prompt, and whether the user is premium. Per its contract, an unpaid user who turns on the lock raises the prompt and the lock stays off. A change builds a copy of the weblo: TabInfo.copy with mask 128 and StateInfo.copy with mask 511, keeping every field except the config. The config gets LayoutDirectionHolder.withPrivacy. The copy is then passed to onSave.

LayoutDirectionHolder needs the other four switches: lockWeblo, incognito, isolatedProfile and removeFromRecents. The ad blocker stays on adBlockEnabled so there is only one source of truth. privacy() reads them out, and withPrivacy copies with keep mask 0x3fffd, which keeps every field except adBlockEnabled before it sets the four new flags. One edge case matters here. The existing copy builds a fresh object from the positional fields, so without extra work it would silently drop the new flags the next time any other page edits the config. copy therefore has to carry them across too. I also need to check that wherever these weblos are persisted and reloaded, the new fields are written and read. Otherwise a saved toggle would not survive a restart.

For the icon, the info screen gets the Context from the composition and fixes the icon path as icons/<id>.png under getFilesDir(). It remembers a coroutine scope the same way other screens do, by checking that the remembered value is a j01 before creating one. It then registers an image picker launcher (ContractProvider(1)) with ImageLoadTask, which crops the picked image into that file. When that finishes it calls onSave with a copy of the weblo carrying the icon path. The new "Icon" row shows weblo.profile as its subtitle and launches the picker. withIcon builds the a86 through its constructor, so I copy settings over by hand so nothing is lost. A fixed path per id means a new pick overwrites the old file. That is what I want, but the image cache may need a look so the new picture actually shows. Whether cancelling the picker skips onSave depends on ImageLoadTask, which I should confirm.

I also need to check that the navigation host routes WebloEditKey to the new privacy screen with the weblo's title, and that saving there writes through the repository.

Tests should open a weblo's settings and find the Privacy entry. They should toggle a switch such as incognito or the ad blocker and check that the stored weblo's config reflects it, with the other switches unchanged. They should also check that a later edit on another settings page keeps the privacy flags. For the icon, a test should feed a picked image result and assert that the icon file exists at icons/<id>.png and that the saved weblo points at that path.